On an event's detail screen, the line under the post showing likes, comments and gifts takes its comment number from the event data handed in when the screen opens. After someone posts a comment, the list below grows but the count stays where it was, so the two disagree. The comment count should always match the comments actually shown and update after a send. Two discover tests also need to stop depending on request order and timing, so they pass reliably.

Today EventInfoAct sets tv_counts once while binding the bean, using bean.getReviews(). showDiscuss redraws the comment list whenever comments load, including after a send, but never touches the count. The number shown is therefore a snapshot from whatever opened the screen. I will build the count text inside showDiscuss instead, taking the comment number from the list size and treating a null list as 0. Likes and gifts still come from the bean. This keeps the count and the list in step from a single source rather than trying to patch the bean's review total after each send. The empty-list case matters because showDiscuss is also where "暂无评论" is shown.

In DiscoverTest, the detail test already checks for the existing "好美" comment. I will have it type "真好看", press btn_send, and wait for the counts line to read "赞 0   评论 2   礼物 0". That pins the refreshed count after a send.

Two other assertions are fragile. The recommend test reads the first USER_PEOPLE request and expects search to be "recommend". The square probably asks for people at the same moment without a search, so that request can arrive first. The test should only require that some request carried "recommend". In the video test, seeing GIFT_LIST_INFO among received requests only shows the request went out, not that the player has handled the reply. An early tap on img_gift may then open nothing. I will instead keep tapping inside waitFor until the latest dialog is a GiftMenuDialog, and only then look for "巧克力".